The month calendar views still call the old density helpers on DensityUtils: dp, sp and dpToPx. The project is moving to the shared utility library's DensityUtils. In that library the conversions are named dp2px and sp2px, so these views no longer match the helper the rest of the app uses. Other views, such as the weather month view and the tide chart, are being moved over at the same time.

The custom month view needs to draw exactly as it does now, with the same margins, radii, stroke widths, text sizes and baselines, while using the shared helper's conversion calls.

CustomMonthView converts every design size to pixels through DensityUtils, but through three different entry points. Field initialisers and constructor setup use dp and sp: the background rect radius and margin, the work-day badge margins and circle radius, the badge text size, the stroke widths of the current-day and selected paints, and the point radius. The drawing code in the scheme and text passes uses dpToPx. That covers the bottom margin, the 43dp dot offset, and the 24dp and 37dp baselines for the day number and the lunar or holiday text. The helper behind those names is being replaced by the shared library's DensityUtils, which exposes dp2px and sp2px, so these calls have to follow.

The replacement is a rename at each call site. Every dp and dpToPx call becomes dp2px, and every sp call becomes sp2px. The numbers stay the same: 5, 2, 5.5, 1.5, 43, 24, 37 and so on. Nothing in the drawing logic changes. That includes the order of the lucky-day tint, the today and selected backgrounds, and the save-and-restore of the shared lunar paint's colour and bold flag. The weather month view gets the same treatment in parallel. In the Kotlin tide chart, the matching float values go through dp2pxFloat instead.

The main thing I have to check is return types. bottomMargin is an int and already took dpToPx(5f) without a cast, and dp2px must also fit there. That tells me dp2px returns an int. It still assigns cleanly to the float fields because int widens to float, and it still adds to y in the drawing calls, so the file keeps compiling. The catch is that the old dp(5.5f) and sp(2.5f) may have returned a float. If so, the work-day margins, the badge circle radius and the point radius could now snap to a whole pixel on densities where the product is fractional. That difference is under a pixel. If it turns out to matter visually, the library's float variant is probably usable here too, but I still need to confirm that. The circle radius also feeds mSchemeBaseLine through mWorkDayCircleRadius, so the badge text baseline moves by the same sub-pixel amount.

I am not reintroducing local wrapper methods named dp or dpToPx around the new helper. That would only preserve the inconsistency the migration is meant to remove, and the other views are switching to the library names directly. The inherited dipToPx helper in the view, which the weather view uses for the scheme baseline, is a separate mechanism and I leave it alone.

Other code has to move together with this file. The DensityUtils import has to resolve to the new class; I still need to check whether this file's import changes or already points at the right package. The sibling weather month view needs the identical renames. Elsewhere the same migration touches imports for TimeUtils, KeyValueStore and the click and span helpers. Any remaining caller of the old names will stop compiling once the old helper goes away, so I will search the project for leftover dp(, sp( and dpToPx( calls on DensityUtils.

For verification, the useful check is that the converted pixel values match the old ones across a few display densities, such as 1.0, 2.0, 2.75 and 3.0. I would give the half-dp inputs (5.5, 2.5, 1.5) special attention, since those are where integer rounding could differ. A screenshot comparison of a month with a today cell, a selected cell, a holiday name, a work-day badge and a todo dot would confirm that the layout is unchanged.